The splash screen fires the "open Play Store" update effect far too often: it goes out again whenever the splash content recomposes, and effects can be handled more than once after the activity resumes a few times. The effect should be sent once per splash screen, and each effect should be dispatched only once, so users are not sent to the store repeatedly.

Right now `viewModel.sendEvent(AppUpdateEffect.OpenPlayStore.INSTANCE)` sits directly in the `setContent` body inside `TausTheme`. Any recomposition triggered by `uiState` through `collectAsStateWithLifecycle`, or by the window size class, runs it again. I'll wrap the call in `LaunchedEffect(Unit)`. That keys it to the composition, so it runs once when the content first enters composition and not on later recompositions. A `remember` flag or a check in the view model could also stop the repeats, but `LaunchedEffect` is the usual Compose way to run a one-time side effect, and it already gives me a coroutine scope.

The second source of duplicates is `onResume`. Every resume calls `lifecycleScope.launch` with a new collector on `viewModel.effect`. None of these is cancelled on pause, so after a few resumes several collectors each call `dispatchEvent`. I'll drop that collector and leave `onResume` with only `super.onResume()`. I still need to check that `viewModel.effect` is collected exactly once somewhere else, probably a lifecycle-bound collector set up once. Otherwise effects would stop being dispatched. The `lifecycleScope` and `launch` imports may now be unused if the 30-second validation-session action doesn't use them. A test should check that recompositions and repeated pause/resume cycles lead to exactly one `OpenPlayStore` dispatch.